The favourite test's wait for the home screen to reload after login only checks the picks section. The recommended section may still hold data from before login when the test moves on, so it can be flaky. The test should wait until both sections have reloaded.

Right now the test blanks the price text of the first picks item, logs in a new user, and then waits until that item's price_tv reads "800". That only proves the picks list has rebound after LOGIN. The recommended list is probably filled by its own request, so it can still show old, pre-login views when the await returns. Any later step that touches recommended would then be racing that reload.

I use the same trick the picks check already relies on. I clear the price_tv of child(recommended, 0) before logging in, and I widen the await condition so it also needs that text to be non-empty again. I check only for non-empty and not for a fixed value, because I don't know a dependable price for the recommended item. A fresh bind is the only proof I need. The condition must hold on both lists together, so the wait cannot finish when just one of them has reloaded.